Several print calls in the feature-mask dump wrap constant strings in String.format with no arguments. This adds formatting work, and a literal containing a percent sign would break the call. The tab-prefixed "特征:" label and the "-- " placeholder should be printed directly, with identical output.

In the feature-printing code, the "\t特征:" header and the "-- " placeholder for negative mask entries are passed through String.format with no arguments and then printed. Since neither string contains a format specifier, String.format just returns the same text. The wrapper only costs a formatter pass and leaves a trap if someone later adds a percent sign. One spot further down already calls System.out.print("\t特征:") directly, so the file is inconsistent with itself.

I am dropping the String.format wrapper at each of these sites and printing the literal, matching the call that already does that. I'm not switching to printf, which would keep the same format-string hazard. Output stays byte-for-byte identical, because none of these strings contains '%' or escape-sensitive content beyond the tab, which Java already resolves in the literal. The Numtwo branch is untouched. A test only needs to check that the printed text for a mask with negative entries is unchanged, including the "-- " per negative entry and the tab-prefixed label.